The SCP-079 terminal forgets its chat history. When the screen closes, the lines are stored only on the client's copy of the tile, so the world never saves them, and reopening the terminal or reloading the world shows an empty chat. The history should persist with the world.

When GuiSCP079 closes, it copies chatLines into tile.savedChat and calls func_70296_d (markDirty). This screen runs on the client, so this.tile is the client-side TileEntitySCP079. The server's tile is the one written to disk, and it never receives the lines. Marking the client tile dirty therefore does nothing for persistence. Keeping the local assignment is still worthwhile, because it gives the open client an up-to-date copy.

The fix follows the pattern already used by MonitorPacket and KeypadPacket. A client-to-server message carries the tile's x/y/z and the list of lines. Its handler looks up the tile in the sender's world and, only if the tile is an SCP-079, sets savedChat and marks it dirty. The message has to be registered on channel id 2 for Side.SERVER. A test should close the screen and then check that the server tile's savedChat matches what was typed.